View lookups in ZSToolBar and a number of dialogs and view-binding classes use `R.ViewId.*` to reference view IDs. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve, and the modules won't build. We want every view-ID reference to use the standard `R.id` form. The goal is for these screens to compile and find their child views again, with no change in behavior.

In ZSToolBar, initViews inflates toolbar_layout and then fetches the container, the left and right text views, the toolbar, the left and right icons, the right container and the title, all through `R.ViewId.*`. The same form appears in onClick, which compares the clicked view's id with iv_left, and in onKeyDown, which looks up iv_left again and calls performClick on it for the back key. `R.ViewId` is not the nested class Android generates for view IDs; that class is `R.id`. So I think every such reference is a broken symbol. The layout IDs themselves (rl_tool_bar_container, tv_left, iv_left and so on) are probably correct and can stay as they are.

The fix is to change the qualifier on each of these references. I could add an alias class named ViewId, but that would only hide the mistake, so I'll use `R.id` directly. The toolbar's own logic stays the same: clicking iv_left still goes through the context check, and back still goes through the left icon. The same rename is needed in the other files that use `R.ViewId`: TDProgressBarDialog, EditDialog, the ad and comment dialogs, and the binding classes such as ActivityH5Binding, whose bar lookup is typed as ZSToolBar. I'll search the whole project for any remaining `R.ViewId`. There's no real logic to test here. A successful build, plus a quick check that the toolbar's back key still triggers the left-icon listener or finishes the activity, should cover it.